The test helper that drives the app from the splash screen to MainActivity assumes the agreement prompt always appears. When the user has already agreed, the prompt never shows and the helper breaks. It should reach MainActivity whether or not the splash asks for agreement, so tests stop depending on first-run state.

Right now toMainFrom calls acceptAgreement on the splash unconditionally and then returns nextActivity() cast to BaseActivity. That only works when the splash is showing the agreement prompt. If the agreement has already been accepted, as after theAgreementIsAskedOnlyOnce, the splash goes straight on, and pressing a prompt that isn't there probably fails. The splash view model already exposes isQxShow, so I'll cast splash.viewModel to SplashViewModel and accept only when isQxShow.get() is true. I'll also update the doc comment to say agreeing happens only if asked. I could make acceptAgreement itself tolerate a missing prompt, but that would hide real failures from tests that mean to accept.

The tests need changes too. splashLeadsToMainWhoseFourTabsOpen drops its "a new user is asked to agree" assertion and chains toMainFrom(launch()). theAgreementIsAskedOnlyOnce accepts, and consumes the next intent, only when the prompt shows, then asserts that a relaunch has isQxShow false. Together these pin down that the splash reaches MainActivity and that the prompt does not reappear on relaunch.